Several customer accessors in ProfileUtils carry a stray "2" suffix: getSurname2, getPostalCode2, getUsername2, getCityName2, getCountryAccessCode2 and getPhoneNumber2. Their siblings, such as getGivenName, have no suffix. The suffix suggests a second version that sits next to an older one, but nothing marks it as different. Anyone reading or calling these helpers has to wonder which variant to use. Give them plain, consistent names and keep their behaviour exactly as it is. Every existing caller across the presenters, view models, DI module and loyalty service should keep working under the new names.

Today ProfileUtils exposes getSurname2, getPostalCode2, getUsername2, getCityName2, getCountryAccessCode2 and getPhoneNumber2. Each reads the first entry of a list on the Customer, or walks the profile chain in the case of getUsername2. Each returns null when that list is absent, or logs and returns an empty string on failure for the username. The suffix carries no meaning I can find in the code, and getGivenName beside them has none. The inconsistency is the whole problem; the logic is fine. Within this class, the full-name builder also calls getSurname2 alongside getGivenName.

I am renaming each method to drop the suffix and leaving the bodies alone. I am not keeping deprecated forwarding aliases. Every caller is inside the app: ProfileRegisterPresenter, ProfileDetailsPresenter, ProfileModule, ForgotDetailsPresenter, LoggedInHomePresenter, BaseProfilePresenter, RevolutPurchaseViewModel, ReviewAndPurchasePresenter2 and LoyaltyService. So updating the call sites directly is cleaner than leaving two names for one thing. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in ProfileUtils, because that would clash. Kotlin callers such as ProfileModule reach these as static calls, so the rename applies to them the same way.

Behaviour must not move. The @Nullable annotation on getSurname stays. The null-customer early return stays, as do the hasAddresses and hasTelephones guards. Tests only need to show that the renamed accessors return the same values as before: first address or telephone fields when present, null when absent, and an empty username when the chain breaks. A full compile over all modules will catch any missed caller.